The utility classes `SystemBarFlags` and `DisplayHelper` are being renamed in the shared launcher code. `ThemeApplyActivity` still refers to them by their old names, so it will no longer build once the rename lands. The theme-apply screen should use the renamed classes and behave exactly as it does today:
- the same edge-to-edge system bar setup,
- the same root insets,
- the same compatibility-mode display read,
- the same dp conversions and navigation bar subtraction when sizing its content.

This matters because the screen must keep compiling, and its layout must not shift as a side effect of the rename.

In `onCreate`, this activity enables edge to edge and hands the window to `SystemBarFlags` to set the status bar and navigation bar flags. After inflating `theme_apply_activity` through data binding, it asks the same class to apply root insets with `false`. Later, when it sizes the content, it uses `DisplayHelper` in three ways. It checks `DisplayHelper.compatMode` to pick a display, though both branches call `getDefaultDisplay()`. It converts 74 dp and 48 dp to pixels. When the real display is larger than the app area in some dimension, it subtracts `DisplayHelper.getNavigationBarHeight`. The two helper classes are now being renamed: `SystemBarFlags` becomes `DeviceFlags` and `DisplayHelper` becomes `CompatCheck`. Nothing in their bodies or signatures appears to change beyond the class and constructor names. This file is simply left pointing at names that will not exist.

The fix is mechanical. I swap both imports, which stay in the same `app.launcher.util` and `app.launcher.ui` packages, and then every call site. I'd rather not add compatibility aliases or keep the old classes as forwarding shims. That leaves two names for the same helpers and invites drift, and nothing here needs the old names to survive. I also won't restructure the sizing logic while I'm in here. The identical-branch ternary on `compatMode` looks odd, but changing it is a separate decision. Folding it into a rename would hide a behavioural change inside what should be a no-op.

The edge cases are all about keeping arithmetic and order identical. The flags must still be applied before `setContentView`, and the insets after it. The `false` argument to the root-insets call must stay. The subtraction order must stay the same, including the 74F and 48F constants and which branch subtracts the navigation bar height, so `availableHeight` and the values derived from it come out unchanged. The inline comments explaining the 1974 and 1026 example figures still describe the code correctly, so they can stay.

Beyond this file, every other reference to the two old class names across the project probably needs the same update. I should search for them rather than rely on the compiler finding each one. Reflection or string references would not surface at build time, and that still needs a look. A test should pin down that the computed available height matches the current result for both branches of the display comparison. It should also check that the status bar and navigation bar flags on the window are the same before and after. Beyond that, the main guard is a clean build with no remaining reference to `SystemBarFlags` or `DisplayHelper`.